The publication service declares its RxJava return types through import aliases with unclear names, a0_2 for Single and b_2 for Completable. Anyone reading getFavorites, getRecommendedPublications, searchForPublications or setFavorite has to look up the imports to learn that they return a Single or a Completable. Sibling services and the fake books repository use the same aliases. The public signatures should name Single and Completable directly so the API reads plainly. Behaviour, the request shapes and the emitted values must not change.

PublicationService imports io.reactivex.Single as a0_2 and io.reactivex.Completable as b_2. Every Rx return type in the class goes through those names. getFavorites, getRecommendedPublications, getRecommendedPublicationsByIDs and searchForPublications return a0_2 of a publication list, and setFavorite returns b_2. A Kotlin import alias is only a local name for the same class, so the types are already exactly Single and Completable. The problem is readability. These names describe nothing, and a reader has to go back to the import block to decode each signature.

The fix is to import Single and Completable under their own names and spell the return types out. Keeping the aliases and adding a comment would leave the confusing names in every signature. Using fully qualified types inline would be noisier than a plain import. Because the alias and the real name resolve to the same class, callers in Kotlin or Java see no change. That includes getRecommendedPublications delegating to getRecommendedPublicationsByIDs, and setFavorite delegating to PublicationFavoriteService. The method bodies, the deprecated getFavorites and the default Sorting.Relevance argument all stay as they are.

The same pattern appears elsewhere, and I'm cleaning it up together with this class. InterestService imports Completable both plainly and as b_2, and already builds its results with Completable.fromSingle. There I drop both aliases and add a plain Single import. ClientConfigService and FakeBooksRepository use a0_2 in signatures while calling Single.fromCallable or Single.just in their bodies, so their aliases can simply go. I'll check that a plain Single import is present wherever the name is used. One edge case matters: an alias left used anywhere in a file after its import is deleted would break compilation. I need to search the whole file, not just the signatures, for any remaining a0_2 or b_2. A project-wide search for both names is also worthwhile, because other files probably carry the same aliases.

Nothing observable changes, so the real check is that the project compiles and the existing tests for these services still pass. A test worth keeping in place would confirm two things. First, searchForPublications still sends q together with the limit from options. Second, setFavorite still passes only the publication's cid. That way the type cleanup cannot silently disturb request building.